Our Robolectric journey tests press buttons and rows by calling performClick() directly on the views. That skips what a real tap goes through, so a test can pass on a view a user could never press: one that is hidden, disabled, or not yet laid out. The manual upload test, and the other journey tests, should press every view the way a person's tap would. Then a passing run reflects what a user can actually do.

In the manual upload test, the tap helper scrolls a RecyclerView to a position, waits until a view holder exists there, and then calls performClick on its itemView. The test also calls performClick directly on the header's applyIcon, on the first child of the folder list and on the toolbar's infoContainer. performClick runs the listener whatever the view's state is, so these steps say nothing about whether the view can really be pressed. The other journey tests do the same. The albums test even waits a second before pressing the header because the buttons ignore a second tap so soon after the clock starts, which hints that tap timing and state matter in this app.

The row picker in the albums test already goes through MainScreen.tap, so the fix is to route every direct performClick through that one shared helper rather than add a private helper to each test. The local tap(list, position) keeps its scroll-and-wait and only changes its last step. The applyIcon press sits inside an await loop that idles the main looper and retries until an activity starts, so MainScreen.tap has to be fine being called more than once. I still need to check that MainScreen.tap does that. The same swap belongs in the albums, timeline, slideshow, users filter and upload queue tests and in AppOnPhone, with the MainScreen imports added where they are missing. After the swap, each test should still reach its existing assertions, here that files 1 and 2 get uploaded.